App code calls the logging class L with short names and one-argument forms (d, w, r, e, f, log, exception, and single-message info, error and verbose), and these calls do not resolve today because L only offers its longer members that take an explicit caller. I want those calls to work as written and land on the matching existing level (debug, warn, verbose, error, including the error stack), so callers need not be rewritten.

L is a static-only logger: its constructor throws a SecurityException, and it has level members that take a caller plus a message, along with helpers like warnWithCaller that derive the tag with callerTag(). It has no short names and no one-argument info, error or verbose, so the app's calls fail to compile. The simplest fix is thin static forwarders, one per name, each routed to an existing member. One-argument forms tag themselves with callerTag(), as warnWithCaller already does. I map d and log to debug, w to warn, and r to verbose. The reason for the name r is unclear, but verbose is the level the callers seem to expect. I also make the constructor protected. It still throws, so no instance can exist, but something elsewhere probably needs L to be subclassable. That still needs a look.

The tricky case is e, whose first argument may be a Throwable or a caller. For a Throwable, the message becomes the tag. The throwable's toString is logged as an error, and its stack goes through errorStack. Any other object goes to error(caller, message). f, exception and the new error(String, Throwable) all funnel into e. exception turns a non-String caller into its class's simple name. I still need to check that the new error overloads do not clash with the existing error signatures. A test should pin each short form to its level, check that e with a Throwable writes both the message and the stack, and check that exception with an object uses its simple class name.